Reactions on posts are not kept locally the way they are for articles, events and pages. The reaction repository has no post-backed local store to read the current reaction state from or to write the toggled state back to. Posts should get the same optimistic local update as the other content types, so the UI reflects a reaction immediately.

PostRepository2 already has savePost(postId, reaction) and loadPost(postId), but they are plain suspend functions that nothing on the reaction side can reach through an interface. savePost writes inside a database transaction and only updates a post that already exists, so a reaction for an unknown id is dropped. loadPost runs on ioContext and returns null both when the row is missing and when post_reactions is null, mapping through toZhPost. ReactionRepository picks a loader and saver per MCResource branch, and the Post branch goes through postValue, so it needs a post local source. I'll have PostRepository2 implement ReactionRepository.PostLocalDataSource and mark those two methods override, rather than writing a new adapter class. The existing code already matches the contract, and the event, page and remote sources are wired the same way.

That interface probably declares exactly these signatures, which I still need to check, along with the DI wiring that passes PostRepository2 in. Tests should cover three cases. A stored reaction round-trips through savePost and loadPost. Saving for a missing post leaves loadPost returning null. Toggling a reaction on a post through ReactionRepository updates the local value.